The AsyncTaskListener callbacks in SelectSpecPopupWindow name their parameters inconsistently. onBeforeTask uses taskID and isShowDialog, while onTask, onAfterTask and onTaskError call the boolean updateView. The other implementers of the same interface each pick their own names as well (max, what/isWatting, action/showProgressDlg). That makes the callbacks harder to read and compare. Every implementation should use one naming: taskId, num and isShowDlg. Behaviour must not change.

In this popup window the four AsyncTaskListener overrides disagree on names. onBeforeTask has taskID and isShowDialog. The other three take the boolean as updateView, which hints at a meaning the flag probably does not carry. It sits in the same position where the before-callback says "show dialog". The sibling implementers (the address, idle-edit, order-goods and shopping-cart classes) each invent their own names too. I want one vocabulary across all of them: taskId, num, isShowDlg. The trailing varargs and result/exception parameters keep their existing names.

This is a pure rename of parameters, so Java overriding is unaffected, because only types matter. The work is making sure every use inside each body follows the new name. Here that means the two addCart == taskID comparisons in onTask and onAfterTask. None of the bodies read num or the boolean, so nothing else moves. In the shopping-cart adapter, onAfterTask forwards its own parameters to onTaskError, so those calls must pass num and isShowDlg too. Any missed reference would fail to compile, which makes slips easy to catch. I leave comments, the null default in onTask and the result.toString() in onAfterTask untouched, because changing logic in a rename would muddy review.

A test adds little beyond building the project. If anything, it should check that an addCart task still posts productId, num and cartFlag. It should also check that a status of 1 still updates the cart count and closes the popup, to confirm the rename altered nothing.